Four companion flags in SplashActivity carry ad- or feature-sounding names (nativeAdEnabled, privacyEnabled, ratingEnabled, recoverAdEnabled). In fact they only gate one-time analytics events for the permission, home, status and cleaner screens. The names mislead anyone reading or changing the analytics code, so they should describe what the flags really do.

Today SplashActivity's companion holds nativeAdEnabled, privacyEnabled, ratingEnabled and recoverAdEnabled, all starting true. PermissActivity checks nativeAdEnabled, logs the permission-screen event, then clears the flag. HomeNavigationActivity does the same for the status event with ratingEnabled, the cleaner event with recoverAdEnabled, and the home-screen event with privacyEnabled. onCreate resets nativeAdEnabled to true on every creation. None of these flags controls an ad, privacy or rating feature. They are "event still to be logged" markers, and their names suggest otherwise, which makes it easy to misuse them.

I am only renaming: permissionScreenEventPending, homeScreenEventPending, statusEventPending and cleanerEventPending. The values, the reset in onCreate and each check-then-clear stay exactly as they are. Only the permission flag is reset in onCreate, and I keep it that way. Every reference in PermissActivity and HomeNavigationActivity has to change as well, and I still need to search for any other readers. A test should confirm that each event logs once until the flag is set again.